Two helpers in the byte utilities still throw UnsupportedOperationException: wrapText, used for an entity key message, and consentTypeCode, used when consent records are converted. Callers that build those messages or convert the options-request and flow-settings payloads crash. They should return real values.

Right now wrapText and consentTypeCode both just throw UnsupportedOperationException. wrapText's three arguments are the text and the labels before and after it, and surround already builds exactly that string. So wrapText should delegate to surround and not re-implement the join, which keeps the two consistent. I still need to confirm the argument order surround expects matches how the entity key message caller passes them.

For consentTypeCode, what I can work out from how ConsentRecordConverter converts both payload cases is this: case 1, the options request, maps to code 2, and case 2, the flow settings, maps to code 3. So values 1 and 2 return value + 1. I have nothing that tells me the codes for other case numbers, so those keep throwing rather than returning a guessed code. A test should check that 1 gives 2, that 2 gives 3, that 0 and 3 still throw, and that wrapText matches surround for the same inputs.